The weather manager still talks to the network and to location services through a set of in-house wrapper types: our own HTTP request/response classes, a hand-assembled fused-location call with magic method keys and opaque helpers, and a homemade task, listener and cancellation layer. This is hard to read, fragile, and out of step with the other network code being moved onto the standard OkHttp and Play Services location APIs. The weather fetches and location lookups should use those public library APIs directly. Behaviour should stay as it is: same URLs, same success handling, same cancellation of a still-pending location request.

Right now every weather request builds an HttpRequestBuilder, wraps it in a ContactItemBinding, runs it through FirebasePerfOkHttpClient with an HttpClient, and then reads the response's successful field and body. That pattern appears once for the location-key lookup inside TaskRunner and three more times for current, hourly and daily data. The location side is worse. To get the last location, the code creates a FusedLocationClient, fills an ApiCallBuilder with b41.I and methodKey 2414, and gets a PendingTask back. It then pushes a SuccessListenerEntry onto the task's listener queue by hand, digs a StopCallback out of a LifecycleHost through LifecycleCallback.b, registers a WeakReference, and flushes the listeners. The current-location request builds LocationRequestParams field by field, checks the token state, and chains a CompletionSource through eu0.

All of this copies, in private types, what OkHttp and the Play Services location and task APIs already provide. Those APIs are also what FirebasePerfOkHttpClient is written for. The other call sites I'm touching, the location search, the icon download and the wallpaper detail fetch, are moving to okhttp3 Request, Response and OkHttpClient as well. So this class should follow the same plan rather than keep its own dialect.

For HTTP, the swap is mechanical. I use Request.Builder with url(), then build(), OkHttpClient().newCall(), isSuccessful() and body().string(). I'll keep the url(...) calls and the update flag logic exactly as they are, so a non-successful response still sets update = false. Exceptions are still caught and logged per section.

For location, I get the client from LocationServices.getFusedLocationProviderClient(act) and call getLastLocation(). I attach the success listener with addOnSuccessListener(act, ...). That activity-scoped overload handles what the StopCallback plumbing was doing: the listener runs on the main thread and is dropped when the activity stops. I considered keeping the manual queue and moving only the types over, but that would keep relying on internals like LifecycleCallback.b and would be pointless. For the current location, getCurrentLocation(102, cancellationTokenSource.getToken()) covers what the params, the token check and the completion chaining did. I'll leave a comment that 102 is the balanced-power priority and that a fix up to a minute old is accepted, since that matches the 60000 millis in the old params. The static cancellationTokenSource becomes a CancellationTokenSource and keeps its cancel-then-replace behaviour. Each new request still cancels the one before it. Then the unused imports go: WorkSource, WeakReference, the gms internals and the tasks package.

Some edge cases need care. The success listeners are raw OnSuccessListener with an onSuccess(Object) bridge that casts to Location, so a null last location still reaches the existing null check. The failure listeners keep logging through ErrorLogger.log with the same prefixes. The EventBus import moves to org.greenrobot's, and the PrefsChangedEvent post with -1L is unchanged.

Elsewhere, the search-location code in DispatchRunnable, the icon download and the wallpaper task switch to the same OkHttp types. The old http.* and tasks.* wrappers may become unused, which still needs a look before anything is deleted. The wallpaper task still reads response.C, and that probably needs a follow-up.

A test should check a few things. A successful JSON response still stores the key and fills the current, hourly and daily caches. A failed response leaves update false. A second requestNewCurrent cancels the first token. Listeners do not fire after the activity stops.